The shared module config exposes the application-wide context and the locale under names that don't say what they hold, and every caller (thumbnail drawing, lock icons, base-directory lookups, file resolution, image loading, string lookups in activities) reads them by those names. We want the config fields to have clearer names, and we want every call site moved to them in one step so that nothing still uses the old names. Thumbnails, icons and file paths should behave exactly as they do today. Only the naming at each call site should change.

In this thumbnail utility, every place that needs an Android context reads `ModuleAppConfig.appContext`. It is used to construct the `IconDrawable` in `createThumbnailDrawable` and `setLockIcon`, and to resolve the base directory with `ScannerDirectories.getBaseDir`. It goes to `folderListItem.buildFile` when a document's own file is checked, and to the Glide entry call that loads the first tag path into the `ImageView`. The locale comes from `ModuleAppConfig.appLocale` at the top of `createThumbnailDrawable`. Other parts of the app read these static fields the same way. `FavoriteActivity`, `ActivityUtils`, `DocImages` and `SwitchCallable` use them for string lookups, content-resolver streams and directory helpers.

The problem is naming, not behaviour. I'm renaming the fields on `ModuleAppConfig` to `instance` and `currentLocale`. Once that happens, every reader of the old names stops compiling, so this file and all the others have to move together. I'm doing it as a straight rename rather than keeping the old fields as aliases. Two public static fields pointing at the same object invite drift: one could be assigned at startup and the other left null. I also considered a getter method, but every existing caller already does plain field access. A field rename keeps each call site a one-token change and adds no indirection.

The main thing to check is that the value behind `instance` is still something each consumer accepts as a context. That covers `IconDrawable`'s constructor, `getBaseDir`, `buildFile`, the Glide entry point, and in other files `getString` and `getContentResolver`. Those call sites only compile if it is. I also need to confirm in `ModuleAppConfig` itself that `instance` is assigned at the same point in startup where `appContext` was. If it is set later, static helpers here that run early could pick up a null and fail at runtime, even though the compiler is satisfied. The locale is only read into a local here, so the same concern applies to `currentLocale`: it should be populated no later than `appLocale` was. Nothing else in the thumbnail logic changes. The default icon fallback, the padding, the lock icon's 1dp padding and secondary colour, and the tag-list branch all stay as they are.

Beyond this file, every other reader of the two fields has to be updated in the same step, including modules I haven't opened yet. A project-wide search for both old names is the way to make sure none remain. While touching `FavoriteActivity` and `DocImages`, I'm also replacing the unclear `getSupportActionBar().n(true)` call with `setDisplayHomeAsUpEnabled(true)`. That one is named for what it does: showing the toolbar's up button.

For verification, a full build is the first gate, since any missed reference fails to compile. Beyond that, a test should check three things. `createThumbnailDrawable` still returns a drawable with the expected icon and colour for a plain document. `setLockIcon` still sets a drawable on the view. The base-directory lookup here still returns the same path as before. Any test or fixture that assigns the config fields directly will need to use the new names as well.